Several entity classes leave their child collections (like the collaborators list on EventoOsProducaoLinhaProd) as null when an object is first built. Code that adds children to a newly built, unsaved entity then fails with a NullPointerException. Each new entity should start with an empty, usable list.

In EventoOsProducaoLinhaProd, colaboradoresEvtProd is a lazy @OneToMany mapped by eventoOsProducao, with cascade ALL and orphanRemoval. It has no initializer, so it stays null until Hibernate loads the entity and sets it. Any caller that builds a fresh instance and calls getColaboradoresEvtProd().add(...) fails before anything is saved. The same pattern appears in Cte, Cliente, NotaFiscalPropria, Requisicao, ItemRequisicao and other VOs, so I am fixing it across the board and not one class at a time.

I could guard every getter or make callers null-check, but an empty ArrayList at the field declaration is simpler and matches how Hibernate handles collections. On load, Hibernate swaps in its own persistent collection, so mapping behavior should not change. Each affected file needs the java.util.ArrayList import. A test should build a new entity, add a child through the getter, and confirm the list holds it with no exception.